When a user opens a bill from a message but has no task of their own on it, the bill screen fails. The user gets an error instead of the bill's form. For example, zhangsan opening bill BXD202612003 from a message should see its "11月差旅报销" form with no error toast. People are often sent bills just to look at them, so a read-only view has to work even when the user holds no task on the bill.

In BillOptViewModule, the code looks through TASK_LIST for a "pending" task to bind the status. If none is found and taskSet is non-null, it falls back to taskSet.getJSONObject(0). For a bill opened from a message by someone with no task, TASK_LIST is probably present but empty. Index 0 then does not exist, and the lookup probably throws. That likely aborts loading the bill info, so the screen shows an error toast instead of the form. The fix is to take the fallback only when taskSet.size > 0. With an empty list, value stays null, the status-binding block is skipped, and the rest of the load carries on. I prefer guarding the fallback over catching the exception around the whole block: an empty list is a normal case here, not an error, and a catch could hide real parse failures. The pending-task and null-taskSet paths behave as before. I still need to check whether later code assumes a task was bound, for example when showing approval buttons.

The test in TaskJobsTest sets the user to "zhangsan" and uses the router backend. It launches BillInfoActivity with from_source "from_message" and a task_data_json for bill-0004. It waits until mBillInfoList fills or a toast appears. It then asserts there was no toast and that the first entry's titleName is "11月差旅报销". The backend fixture for that bill probably needs to return an empty TASK_LIST, so that the test exercises this path.